A small class that lives in the `androidx.lifecycle` package acts as our system-channel handler. It serves `flutter/platform`, `flutter/processtext` and the keyboard state holder, and it records privacy consent on the host. That package belongs to a library, not to us, so anyone reading the code assumes the class is library code. Its class, field and method names also say nothing about what they do. I want the class in our own system-channels package, with names that describe it. Behaviour, channel names and existing callers must keep working unchanged.

Today `PlatformBridge` treats `k0_2` as two things at once. Several `PlatformBridge` constructors register a method channel and attach a `k0_2` built from the bridge and a kind. Those constructors set up `flutter/platform` (21), `platform_views_2` (23), `platform_views` (22), `localization` (18) and `processtext` (24).

For the keyboard bridge, the same class is only a holder. `onMethodCall` casts `payload` to `k0_2` and reads its field `b` as a `KeyboardManager`:
- If `b` is null, it answers with the cached map in `delegate`.
- Otherwise it caches an unmodifiable view of the first responder's `pressingRecords`.
- If that throws `IllegalStateException`, it reports an error instead.

The Kotlin side leans on the class as well. `HostContext` wraps itself in it for the settings and privacy channels. `PrivacyChannelHandler` reads `owner.b` and calls `owner.D(true/false)` to record consent.

The problem is naming and location, not logic. The class sits in `androidx.lifecycle`, a package owned by an AndroidX library. That misleads readers into thinking it is library code, and it risks clashing with real library classes. `b` and `D` carry no meaning at all. `HostContext`'s doc comment even has to say "k0_2.D records it" to explain the consent flag.

I will move the class into `systemchannels`, next to `ResultAdapter`, `SentConfiguration` and the other channel types, and call it `SystemChannelHandler`. The field becomes `target`, since it holds whatever object the handler acts on: the bridge, the keyboard manager, or the host. `D` becomes `setConsentGiven`, matching the host property it forwards to.

I considered splitting the class into separate types: a keyboard holder, a platform handler, a process-text handler and a consent holder. The kind switch suggests exactly that. But that changes dispatch and constructor shapes across Java and Kotlin in one go, and it mixes a behaviour change into what should be a safe rename. For now I keep the `int kind` dispatch and the public final fields as they are. A split can come later, once the names make the roles readable.

The field has to stay public and final, because Kotlin reads it as a property (`owner.target`) and Java reads it directly. The null-target path must keep working: casting null to `KeyboardManager` is fine and leads to the cached-map branch. The test depends on that path when it builds the handler with `null` and kind 0. The kind numbers, channel names and codecs must not move. The class comment notes that only 21 and 24 have handlers and the other kinds answer not implemented, so those must still do so.

Every reference has to follow:
- In `PlatformBridge`, the import, the constructor parameter, the five construction sites and both `holder.b` reads in `onMethodCall`.
- In `HostContext`, the import, the three channel registrations and the doc comment.
- In `PrivacyChannelHandler`, the `owner` type, the two `owner.b` reads and the two consent calls.
- In `ChannelsTest`, the import and construction site.

The now-unused `androidx.lifecycle` imports should go. I also need to check whether anything else in the project still imports the old class. Nothing should refer to `androidx.lifecycle.k0_2` afterwards.

For tests, the existing keyboard check in `ChannelsTest` should still pass. A bridge built on a handler with a null target must answer `getKeyboardState` with a single empty map. The privacy channel should also be exercised: "accept" and "revoke" must still flip the host's consent flag through the renamed method. Everything else is compile-checked by the rename itself.